A widget scene operation can leave the widget waiting for a result that never arrives. When the scene has no devices, or none of its items carries a command, nothing is sent and no result event is posted. The widget should always get a failure result in these cases so it can leave its pending state.

Right now sendCmdItems sets pendingCount to the full size of cmdList. Items whose cmd is null are only marked notSupport and never sent, so they can never report back through onCmdResult. The count then never reaches completion. I'm inferring that completion is detected by counting results down in onCmdResult; I still need to check that. If every item is unsupported, nothing is sent at all and the widget never hears back. The fix is to count only the items that have a cmd. When that count is zero, post EventWidgetOpResult.postResult(false, …) with currentGroup.gId. I'm counting in a separate first pass, before any command goes out, because a callback from the send loop could fire while pendingCount is still rising.

The empty-device branch has the same gap. It shows the app_scense_cmd_no_devices toast and returns without any event, so it needs the same failure post using scene.gId. A test should check three cases: a mixed list finishes once only the sendable items have reported; an all-null list posts a failure exactly once; and an empty device list posts a failure.